The ObdErrorReporter error reports can only be called as extensions on the method result, so every handler imports each report function one by one and writes `result.reportX(...)`. That makes the import lists long and hides where a call comes from. Handlers should be able to call `ObdErrorReporter.reportX(result, ...)` directly, with the result as the first argument and no per-function imports. The errors sent back to Flutter must stay exactly the same, including the device address in the connect and close reports.

Today ObdErrorReporter defines each report as an extension on MethodResult. There is one per failing action: connect, close BLE connection, close socket, cancel discovery, initialize ELM/OBD, isDiscovering, bonded devices, request command, enable Bluetooth, set device type, start discovery, and speed forwarding. The connect and close reports also take an address. Because they are member extensions of an object, callers can only use them through a dedicated import per function. BluetoothMethodHandler2, ObdPluginHandler and PluginGyroELMMethodCallHandler each carry a block of those imports. I want the handlers to call the reporter as a plain object function instead.

I will not move or rewrite the existing extensions. Instead I will add a plain overload for each one, taking the result first and forwarding to the extension. That leaves a single implementation of the error code, message and details. One catch: a member extension on an object compiles to an instance method whose first parameter is the receiver. So `reportX(result, error)` has the same JVM signature as the extension, and the two would clash. Giving each new overload a distinct @JvmName, such as a "For" suffix, avoids the clash. Kotlin callers still write the ordinary name. I have to keep the parameter order (address before error) identical to the extensions so nothing gets swapped.

In the handlers I will delete the per-function imports and switch the call sites. ObdPluginHandler and PluginGyroELMMethodCallHandler also drop their PluginErrorMapper extension imports in favour of explicit `PluginErrorMapper.mapThrowable(throwable = ...)` calls, so that object probably needs matching overloads too; that still needs a look. Tests should pin down that each object-style call sends the same error as the extension call, address included.